The order feature still routes screen changes through a project-specific navigate shortcut. That helper is being retired across the module in favour of the standard Navigation component API. The logistics row's click needs to move over too, with the same destinations as today.

Today `setOrder` puts a click listener on the binding's root. The listener calls an unqualified `navigate` with `NavOrderDirections.actionFreight(order.orderNo)` when `shipmentType` is 1, and with `actionLogistics(order.orderNo)` when it is 2. Any other value does nothing. The other order code is being switched from the shorthand `fragment.navigate(...)` to `fragment.findNavController().navigate(...)`, and `confirmAlert` and toolbar setup are being reshaped into extensions at the same time. So this file has to follow, or it will keep depending on a helper that is going away. I'll import `androidx.navigation.fragment.findNavController` and call `findNavController().navigate(...)` in both branches. I'll keep the `when` exactly as it is, so unknown shipment types still do nothing.

One thing I need to confirm is which receiver `findNavController()` resolves against inside this binding extension. The fragment variant needs a `Fragment` in scope, while the root view would need the `View` variant from a different import. If there is no fragment receiver, I'll have to pick the view-based call. A test should click the root for type 1 and for type 2 and check that each navigates to its action with the order number. It should also check that any other type triggers no navigation.